When an agent clicks on the shared screen, the SDK briefly disables the views the agent may not use, re-dispatches the touch to the app, and then re-enables them. Today the re-enabling step turns on every one of those views, including any the app itself had already disabled. A button the app deliberately greyed out becomes live again after a single agent click, with no one noticing. After an agent click, every view should be left in exactly the enabled state the app gave it.

Right now `AndroidClickDispatcher` posts a runnable that calls `setEnabledForViews(false, viewsAtTouchLocation)`, builds and dispatches the MotionEvent, recycles it, and then calls `setEnabledForViews(true, viewsAtTouchLocation)`. That helper looks only at `getInteractive()` on each holder. It never checks the view's current enabled state, so the second call blindly runs `setEnabled(true)` on every non-interactive view. Any view the app had disabled on its own comes back enabled. That is the bug: the toggle is symmetric, but the starting state isn't always "enabled".

The natural fix is to remember what I actually changed. I'll turn the helper into one that disables only views that are both non-interactive and currently `isEnabled()`, and returns them as a list. The runnable then re-enables just that list afterward. That is simpler than snapshotting every view's prior state into a map, and it keeps the disable/re-enable pairing inside the same run, as the existing comment intends. Holders with a null view are still skipped. A view that is already disabled is never touched, which is fine because a disabled view doesn't get the click anyway. The log line now always says false, since the helper only ever disables.

The test should set up a plain button, a private enabled button and a private disabled button. It should click each one and assert three things: only the open button's listener fires, the private enabled button is enabled again afterward, and the private disabled button is still disabled. Separately, `ScreenShareClickedHandler` is being changed to consume DOWN and MOVE for clickable input elements rather than passing them to the app. That is related but belongs elsewhere.